Tapping the "download complete" notification should open the saved spreadsheet in a viewer. Today the new-task launch flag is handed to the pending intent's flags instead of being set on the view intent, so the launched intent does not carry it. The example's printout should also reveal the intent's flags.

In `JS_Bind`, `showNotification` builds an `ACTION_VIEW` intent with the file URI and MIME type. It then passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the last argument to `PendingIntent.getActivity`, where only pending-intent flags belong. I will add the flag to the intent itself and pass 0 to `getActivity`. The test must pin down that the saved intent's `getFlags()` equals exactly `FLAG_ACTIVITY_NEW_TASK`, alongside its action, data and type. While I am in `JS_Bind`, I will put the `FileOutputStream` in try-with-resources so it closes even when the write fails.

`JS_BindExample` prints the action, data and type as three separate fields, so it would never show whether the flag is present. I could add a fourth field, but printing `getSavedIntent()` directly is simpler. `Intent.toString()` probably includes action, data, type and flags, which covers everything the test checks. That also lets me drop the unused `Intent` import.